Several methods in ProgramCreateAction store a generated string in a local variable and then return that variable on the very next line. The same pattern appears in a task class for job class properties. These throwaway locals add noise and trip static-analysis warnings. The methods should return the value directly while behaving exactly as before.

In ProgramCreateAction, the method that builds the create code calls generator.generate(version, "PROGRAM_CREATE", dataMap), puts the result into a local named code, and returns it. The method near the end of the class does the same thing with a local named query after calling DBMSSchedulerCodeGenerator.getInstance().generate(version, panelStrings, null). JobClassPropertyPanelDBTask has the same habit with res and u.execute(statement, bindMap). None of these locals gets reused, checked, or logged, so they are only clutter that analysis tools flag as "immediately returned variables."

I plan to inline each call into its return statement. I'll leave the surrounding logic alone: the dataMap population, the generator lookup, and the try/catch/finally in the task class, where an exception still gets wrapped in TaskException. Evaluation order and the return types stay the same, so behaviour does not change. No new test is needed beyond the existing ones still passing and the generated code matching what it is now.